Several test classes each carry their own copy of the code that starts the app from its launcher intent and lets it settle. Three of them also repeat the steps for typing a term into the search tab and pressing search. The start-tab tests call their copy `start()`, and the others call it `launch()` and assign a field as a side effect. When these copies drift apart, a test can start the app differently from its neighbours without anyone noticing. I want one shared way to launch the app and one shared way to run a search, used by every test class, so the tests stay consistent and short.

Right now StartTest has a private `start()` that builds TabActivityPlayTube through Robolectric with the package's launch intent, calls `setup().get()`, settles and returns the activity. ServiceJobsTest, ScreenJobsTest and SettingsJobsTest each have a private `launch()` with the same body, except that it writes into a `home` field instead of returning. Three places repeat the same search sequence: `playCached`, `launchAndPlay` and the back-key test. Each one finds `editTextSearchYoutube`, sets the text, settles, fires `IME_ACTION_SEARCH` on the box and reads the list off the search activity. Nothing is broken. The need is that four copies of the launch and three of the search can each change on their own.

I'll put both helpers in AppTestBase as static methods. `launch()` returns the TabActivityPlayTube and settles. Since a static method has no test instance, it reads the application from `RuntimeEnvironment.getApplication()`. `search(Activity, String)` returns the ListView. Returning the activity, rather than setting a field, fits StartTest, which already works with a returned value. The others change to `home = launch();`, which keeps their `home` field and everything that reads it unchanged.

`search` takes a plain Activity. That lets SettingsJobsTest pass the FragmentActivity that `tab()` returns without a cast. So I can't call `getListView()`, and the helper finds the list by `android.R.id.list` instead. I assume that id is the same view `getListView()` gave back on ActivitySearch, but that needs a look. The shared helper settles once after firing the search. The old `playCached` did not, so it now gets one extra settle before its `settleUntil` loop. That should be harmless, since the loop only waits longer if it has to.

Some things still need doing alongside this. The private copies and the now-unused imports go: `Robolectric` in StartTest and SettingsJobsTest, `EditorInfo` in all three job tests, and `TextView` in SettingsJobsTest. ScreenJobsTest keeps its `TextView box` lookup, because it later checks that back clears the box. In that test the call to `search` moves ahead of the box lookup, which is fine because it is the same view. AppTestBase gains imports for Robolectric, RuntimeEnvironment, R, the activity class and the widget types.

No new behaviour needs a test. The existing suites are the check. StartTest has to keep seeing five tabs and the offline toast. Its rate-us test must still show no prompt through the repeated launches with 16 and 14 days of TIME_PASSED, and show the prompt on the final launch. The job tests must still find results in the list returned by `search`, which confirms that `android.R.id.list` resolves to the search results.